In the rating dialog opened from the reviews screen, the field that holds the unreviewed-ratings fragment, and the matching parameter of setParameters, are named as if they held the "posted" fragment. Their type is RatingReviewsUnreviewedFragment, yet they are called ratingReviewsPostedFragment and ratingReviewPostedFragment. Anyone reading the submit logic is led to think ratings go to the posted list. The names should match what the field actually holds, including in the nearby comment. Behaviour must stay exactly as it is.

The dialog keeps a reference typed RatingReviewsUnreviewedFragment, but the field is named ratingReviewsPostedFragment. The setParameters argument is named ratingReviewPostedFragment, which is also missing the "s", so the two names don't even match each other. On submit, the dialog checks sendRatingsPosted and sendUnReviewed. If sendRatingsPosted is non-null it calls sendRating on the fragment, and if sendUnReviewed is non-null it calls editRating. Both calls go through this one field. The comment above them says the field must be non-null when both are set. Because of the names, it looks as if a "posted" fragment handles edits of unreviewed items. That is plain confusion.

I'm renaming the field and the parameter to ratingReviewsUnreviewedFragment so they agree with the type and with each other. The assignment in setParameters and the comment get updated to match. I thought about changing the type to some posted-fragment type instead. That would change behaviour, and the calls to sendRating and editRating are probably defined on the unreviewed fragment anyway, so the name is what's wrong, not the type. setParameters is called by position, so callers don't need to change. The field has package visibility, so I still need to search the package for any direct use of ratingReviewsPostedFragment before renaming.

Nothing about the logic changes. A null fragment paired with a non-null callback fails the same way as before. There is nothing new for a test to cover beyond compiling. At most, an existing test could confirm that submitting calls sendRating or editRating on the fragment passed in.